The assessment detail screen's binding treats the included section at slot 8 as an `HrInfoFormState`, even though that slot holds a nested layout binding, as the base-class comment says. The field type, the constructor cast and the change callback for that include all use the wrong type. They should use the included layout's own binding type, so that binding the view and observing it for changes line up with what the layout really inflates.

Right now `AssessmentDetailBinding2` casts `bindings[8]` to `HrInfoFormState` when it calls the `SkillDetailBinding` constructor. `onFieldChange` case 3 also casts the object to `HrInfoFormState` before handing it to `onChangeIncludedHistory`. The base class says `hrInfoForm`, like `noAssessment` and `toolbar`, holds the binding of a nested layout, not a plain view. So the cast probably fails at runtime, or at least misstates what slot 8 contains. The fix is to use `IncludedSectionBinding` in three places: the constructor argument, the case-3 cast and the parameter of `onChangeIncludedHistory`. This matches the `hrInfoForm` field and the constructor signature in `SkillDetailBinding`, which take the same type, so the subclass and base must change together.

I keep the body of `onChangeIncludedHistory` as it is. When `fieldId` is 0 it sets bit 0x8 in `mDirtyFlags`, and that stays the same. Local field id 3 and the slot index also stay the same. Other generated bindings are moving from `LoadingStateBinding2` to `LoadingStateBinding` in the same way. A test should check that inflating the layout gives a non-null `hrInfoForm` of the include's binding type, and that a whole-object change on it marks the parent dirty.